On Android 12 and later, exact alarms need the user's permission. The app has no single way to check whether it may schedule an exact alarm on any API level. Without one, a ringing location alarm can miss its timing or fail when scheduled. A single check that works on every API level is wanted.

DeviceInfo is a small final helper. It holds static queries about the device, such as the installed version code, and it starts activities while logging when nothing handles the intent. It has no way to ask whether exact alarms may be scheduled. AlarmManager.canScheduleExactAlarms only exists from API level S, and before Android 12 exact alarms are always allowed. So every caller would have to repeat the Build.VERSION check. I add a static method that returns true below S and otherwise asks the AlarmManager passed in. I take the AlarmManager as a parameter rather than fetching it from the Context, so callers that already hold one reuse it.

Callers probably sit in the alarm ringing and scheduling path. That path likely ties to the new full-screen AlarmRingActivity. When the method returns false, those callers probably need to fall back to an inexact alarm or send the user to grant the permission. That still needs a look. A test should pin down that the method returns true below API S without touching the manager, and that it returns the manager's answer from S on.